The address-management screen keeps its state in fields named `flag` and `i`. These names say nothing about what the fields mean. One field tracks whether a getAllContacts request is still pending. The other counts "not logged in" (code 2) replies. Rename both so they describe their role, and match how similar fields are named on other screens. Behaviour must not change: the same refetch-on-resume rule, and Login() still called only on the first code-2 reply.

In this activity the boolean `flag` starts false. getHttpData sets it to false before it calls getAllContacts, and onFinish sets it to true when any reply arrives. onResume refetches only when it is true. The result is that the refetch initData just triggered is not sent twice. The int `i` is a counter. It is incremented on every reply with result code 2, and Login() runs only when it is still 0. It is never reset. The doc comment already explains `flag` well, but every place the field is used reads as an opaque boolean, and `i` looks like a leftover loop index.

I'm renaming `flag` to `noRequestPending`. That reads correctly at each use: it is cleared when a request goes out, set again when a reply comes back, and checked in onResume. I'm renaming `i` to `notLoggedInReplies`, because it counts code-2 replies. I considered an inverted name such as `requestPending`. I'm not using it, because it would mean flipping every assignment and the onResume condition, which adds risk with no gain. It would also break the naming used in the other activities being renamed alongside this one. The comment that mentions `i` has to be updated to the new name.

All of this is a pure rename. The initial values (false and 0), the conditions, and the order of statements in onFinish stay exactly as they are. Both fields are package-private or private, so I should check whether anything else in the package references `i`. That is probably not the case, but it needs a look. A test should confirm three things. First, onResume after initData does not send a second request until onFinish has run. Second, Login() fires only on the first code-2 reply. Third, the refresh spinner stops for every reply.